When a shop registers, the photos it picks are uploaded, but the registration request never tells the server where they went. The uploaded images are therefore never linked to the new account. Registration should send the uploaded photo addresses along with the other shop details, in the same order the user arranged them in the grid.

Right now submitRegister builds one uploadFile Single per image path and combines them with Single.merge. It collects them with toList and then calls register(request), ignoring the UploadFileBean results completely. RegisterRequest has no field for images, so the server only gets the text fields. To fix this I need a shopImgs field, serialized as "shopImgs", with a setter on RegisterRequest. I also have to map each bean to getUrl and put the URLs into the request before registering.

Order matters. merge emits results as uploads finish, so the list could come back shuffled relative to the grid. I'll switch to Single.concat, which runs the uploads one after another and emits in source order. That is slower than parallel uploads, but it keeps the order simple. I'll join the URLs with TextUtils.join(",", ...). If images is empty, toList gives an empty list and shopImgs becomes an empty string; it's probably worth checking whether the server accepts that. If any upload fails, the chain errors and register is not called. A test should pin down that the URLs arrive in input order even when a later upload finishes first.